The home community presenter, HomeSnsPresenter, imports a fragment type under an unclear name from androidx.fragment.app, and it pulls RequestError and RequestParams from packages that don't match the shared networking code. Presenters should take a FragmentActivity and import these classes from the common locations, so the code compiles and stays consistent.

HomeSnsPresenter currently stores and accepts an androidx.fragment.app.d_2, a type whose meaning is unclear. It imports RequestError from error and RequestParams from request. The same kind of mismatch appears in the other presenters and ImManager: RequestError is imported from error, errors or http, and RequestParams from request or params. Those imports probably don't all resolve to one real class. So the fix is to align every presenter on a single host type, FragmentActivity, and on single homes for these classes: network.RequestError and app.request.RequestParams. ApiUrls and HttpUtil already come from network here.

I am keeping the field name `fragment` and the constructor's shape, so callers only need to pass an activity. The constructor still calls view.setPresenter(this). Callers that pass a Fragment will need a look, and the files not open yet need the same import cleanup. The test that matters is that the module compiles and that the circle loading chained after the marquee request still works.